The attach-file action in the post editor is built from `BridgeActions`, a vague catch-all name that says nothing about what the object does. The call package is being tidied so classes say what they do, and this call site must keep compiling and behaving the same.

Today the editor remembers a `Producer` named `onPickFile`. It is built from `BridgeActions` with the media player, the scope cast to `r4.c_2`, the attachments and the integer 14. The object is only rebuilt when `composer.i(mediaPlayer)` or `composer.i(scope)` reports a change, or when nothing is stored yet. The class is being renamed to `VoiceTask` in `app.call`, the same package. So here I only swap the import and the constructor. The arguments, the cast, the literal 14 and the remember logic stay exactly as they are. I am not splitting the class or touching its internals, since that could change behaviour that this screen relies on.

Related renames happen elsewhere alongside this. `voicePlayer.mediaPlayer` becomes `player`, `duration()` becomes `getDuration()`, and `LazyParamsSupplier` moves packages. Every other use of `BridgeActions` still needs a look so nothing refers to the old name. A test should check that tapping pick-file still fires the same action with the attachments passed through.